Across the activities that call the web service, the string holding the raw reply is named `valcity`. The name says nothing about what it holds and reads like a typo of "velocity" or "city". Anyone reading the network code has to work out from context that it is the service's JSON response. It should get a name that says plainly that it is the reply text, used the same way in every activity, with no change in behaviour.

In RegisterActivity, `valcity` is a field the worker thread writes with the result of `WebServiceUtil.CallWebService`. The thread logs it, checks it for null, and then passes it either to `parseBindClientCodeInfo` when `num == 3` or to `getRegistr`. `parseBindClientCodeInfo` also takes a parameter named `valcity` that shadows the field. The same field or local name appears in ImproveAccount, Home, Prepay_History_Quiry, Pay_History_Quiry, Set and ClientCode, and in a Javadoc comment in Pay_History_Quiry. So the rename has to cover all of these at once, or the naming stays inconsistent.

I'm choosing `replyText` because it matches the existing comment "Raw response of the latest web service call". I'm renaming the parameter in `parseBindClientCodeInfo` too, so the field and the argument keep the same name; the shadowing is still harmless because the caller passes the field itself. This is a pure rename. The null check, the `num == 3` branch, the 107 error message and the log tags all stay as they are. No test is needed beyond confirming that the project compiles and that nothing named `valcity` remains anywhere, including in comments.